The preprocessor chain that runs over new snapshot metadata is untyped. Each step has to be cast to MetaDataPreprocessor when it runs, so a wrong element only fails at run time. The chain should be typed, so every step is known to accept metadata and a continuation, with no casts.

Today PreprocessorChain keeps a PreprocessorList. It pulls the current step out with getProcessor() and casts it to MetaDataPreprocessor, then calls process with the metadata. The continuation comes from SnapshotManager.wrapWithFilter, built over the rest of the list from getFilters(). The cast exists because the list does not say what it holds. I want a generic linked node, ChainNode<T>, with a SnapshotFilter interface (process(VariantParser, Task2)) as the element type. That way the compiler checks the elements and the cast goes away. I prefer a generic node over a more specific PreprocessorList subclass because the same shape can serve other chains, and fromList builds it in order from a plain list.

fromList returns null for an empty list. Callers and the end-of-chain check earlier in run() probably rely on null already, and that needs a look. wrapWithFilter's parameter type and every site that builds these chains, plus the existing preprocessors, also have to move to the new types. A test should pin that fromList keeps list order, that the last node's getFilters() is null, and that a chain runs each filter once, in order, before completionCallback.